The shadow card view ignores its vertical shadow offset attribute (shadowOffsetY). Whatever value is set in XML, the shadow is drawn with the horizontal offset used on both axes, so a designer cannot get, say, a shadow that drops straight down with no sideways shift. The view should honour the Y offset on its own, separately from the X offset. Also, the drawing code saves the canvas state without ever restoring it. That should be balanced so later drawing is not left in a mismatched canvas state.

Right now the constructor reads shadowOffsetY into a local `shadowMarginTop` inside the constructor. That value is never used again, and once construction ends it is gone. In the draw method, `paint.setShadowLayer(shadowBlur, shadowOffset, shadowOffset, shadowColor)` passes the X offset, which defaults to 1dp, as both dx and dy. So the Y attribute has no effect, and the shadow always shifts diagonally by the same amount on each axis.

The fix is to keep the Y offset as a `private final int` field, set from the same typed-array lookup with its 0dp default. Then I pass it as the dy argument to `setShadowLayer`. I keep it private, not public like `shadowOffset` and `shadowBlur`, because nothing outside needs it and I'd rather not widen the public surface. One behaviour change to note: a card with no Y attribute set used to get a 1dp vertical shift from the X default. Now it gets 0, which matches the declared default for that attribute. Existing layouts that relied on the accidental vertical shift will look slightly different.

The same method calls `canvas.save()` before `super.dispatchDraw(canvas)` but never calls `canvas.restore()`. Adding the restore right after the children draw keeps the save stack balanced. A test should inflate the view with distinct X and Y offsets and check that the shadow layer gets those two values separately. It should also check that the canvas save count after `dispatchDraw` matches the count before it.